The style property that controls how popup text is aligned is called "corner size". That name is misleading: it has nothing to do with corners. It is passed straight through as the alignment anchor when text is drawn. Also, Component exposes the same style object under a second accessor named getPadding. Both should read for what they are, so callers setting text alignment or margins are not confused.

In MenuLayout, the field cornerSize defaults to 20, and its setter is documented as "set corner size". Its only real use is in PopupPanel. There, the low bit of the value decides whether x is moved to the horizontal centre, and the value is passed unchanged as the alignment argument to drawTextAligned. Callers already treat it as an anchor: AboutScreen even has setAlignment(int anchor) forwarding into setCornerSize. So I'll rename the field, getter and setter to anchor, getAnchor and setAnchor, and fix the Javadoc. I'll keep the behaviour and the default of 20 as they are, rather than adding a separate alignment property next to a dead corner size.

Component.getPadding() just returns style, the same object as getStyle(), so I'll remove it and point callers to getStyle(). Every call site needs updating: the AboutScreen and BaseScreen calls that pass 17, and the margin and padding calls in ListScreen. I'll search the project for any other users of the old names. A test should check that anchor 17 still centres text horizontally and that the value reaches drawTextAligned unchanged.